The price seek bar controller has fallen out of step with the shared range-bar and number-formatting utilities that the other price and filter screens now use. It still calls the old formatting helper, the old method for attaching tick formatters, and its tick label formatter overrides the old hook name, so it no longer lines up with the common API. The goal is for the controller to use the same method names as its sibling screens and to build again. Rounding, the "万" labels and the tick labels must behave exactly as they do today.

The controller does three things with shared code. First, it rounds the floor price (RATIO_FIFTH times currentPrice) and currentPrice itself by formatting each with decimalPattern and parsing the result back with Float.parseFloat. Second, in updateLabels it fills the five price views with the formatted values plus "万". Third, it attaches a LabelFormatter to the range bar through setFormatters(null, ...), and that formatter overrides getTranslatedInfo(int) to produce each RangeBar.TickLabel. The other range-bar users are moving to one vocabulary. PriceTweakView and AddSubscriptionFragment attach formatters with setTickFormatters, and PriceRangeAdapter and the fragment produce and read labels through format(int). This controller is the one left on the old names.

The fix is a rename at each call site, not a rewrite. MathUtil.format becomes MathUtil.formatNumber, setFormatters becomes setTickFormatters, and the LabelFormatter override becomes format(int). An adapter or a deprecated alias would keep two names for the same behaviour, which is the inconsistency being removed. Because the method carries @Override, the compiler will catch a name that does not match the base formatter.

The main risk is in the rounding path. The formatted string goes straight into Float.parseFloat, so formatNumber must produce the same plain pattern-rounded output as the old helper: no grouping separators and no locale-specific decimal mark. Otherwise parsing fails or the tick count computed from the floor and current price shifts. I still need to check that formatNumber honours the "0" pattern used when tickStep is 1.0f in the same way. The log lines inside the formatter keep the "getTranslatedInfo--" prefix. That is cosmetic and I am leaving it alone. Index 0 should still show the unrounded suggested price.

Other callers are being aligned at the same time. BargainDialog, PriceTweakView, InstallmentRecommendAdapter, PriceRangeAdapter and AddSubscriptionFragment each move to the current names. I should search the project for any remaining uses of the old formatter name or the old label hook. A test should pin down three things. The floor price and current price round to the same values as before for both a decimal pattern and the "0" pattern. The five label views show the expected text with "万". The formatter returns the unrounded initial price for index 0 and mapper-derived values for the other indices.